The card-scan and charge tests put the emulated phone on silent, so the scanner's beep is never loaded or played and that path goes untested. Scanner tests should run with normal ringer settings, beep included, without failing on the sound file.

Today CardScanTest and ChargeTest each set the ringer mode to RINGER_MODE_SILENT in setup. The scanner then skips loading its beep. ChargeTest's comment gives the reason: the sound file is opened through a file descriptor that Robolectric cannot reach on this JVM, because java.io is not opened to it. Silencing the phone hides that, but it also means the sound path is never exercised, and each new scanner test has to repeat the workaround.

I would rather fix the cause once, in the shared base class AppTest. In its setup I register a ShadowMediaPlayer media info provider that returns an empty MediaInfo for any data source. The MediaPlayer can then "play" the beep without opening the real file. With that in place, the silent-mode lines and the now unused Context and AudioManager imports go away from both tests. The provider is static, so I set it on every setup rather than once. The existing scan and charge tests should keep passing with the ringer left at its default, which proves the beep path no longer breaks them.